The stored user detail now carries the user's profile as an agent summary instead of the old user-info model. The local update method for the user still expects the old type, so callers holding the new profile cannot update the cached detail. It should accept the agent summary.

Right now UserLocal.updateUserIno takes a UserInfo and imports it from the user model package. It reads the cached M4GetOtoUserInfo through getUserDetail and applies the change only when that detail exists. Otherwise the update is dropped and no "user.update" is sent. M4GetOtoUserInfo now holds its profile as an AgentSummary from the agent model package, with getUserInfo and setUserInfo typed to match. The parameter type here is therefore out of step. I could convert an AgentSummary back into a UserInfo at each call site, but that keeps a second model alive for no reason. Changing the parameter to AgentSummary and swapping the import is the direct fix.

The null check on the stored detail stays as it is. Callers of updateUserIno elsewhere still need a look so they pass an AgentSummary, and any other remaining UserInfo uses should be checked too. A test should pin down two cases. When a detail is stored, updating with an AgentSummary stores it and sends "user.update". When nothing is stored, nothing happens.